The binding classes keep the view model in a field called `viewModel`. Their abstract base bindings, such as the one for the notification task fragment, declare it as a protected `mViewModel`. Every generated binding, including the EV charging landing one, should read and write that shared field so the getters and subclasses agree.

In EvChargingLandingBindingImpl, `setVariable` handles variable id 51 by casting the object to EvChargingListViewModelV2 and storing it in `this.viewModel`. It then sets the dirty bit that makes both LiveData registrations move to the new model. `executeBindings` copies `this.viewModel` into a local before reading the status and progress-state LiveData. The field these bindings are meant to share is probably the protected `mViewModel` on the base binding, which is what a base getter such as `getViewModel()` would return. If the base binding uses that name too, code that still touches `viewModel` refers to a field that probably no longer exists, or to one the getter never reads.

The fix is to rename the field in both places: the assignment in `setVariable` and the read at the top of `executeBindings`. I keep the local variable called `viewModel`, so the rest of the method stays as it is. The dirty-flag logic does not change. The same rename has to happen in the other bindings: ManageUtilities, ConsumptionChart, Explore, CampaignQuiz and PayNow. PayNow's `handleClick` reads the field as well. EvChargingListBinding still needs a check that it declares `mViewModel`. A test should set variable 51 and check that the base getter returns the same instance, and that `executeBindings` picks up the model.